The main app screen's key handling no longer matches the global key manager. It calls a method the manager doesn't offer, it assumes a manager is always provided, and the screen colours helper isn't imported. The screen should build again and route keys correctly. While the UI is blocked, keys should be swallowed. Shortcuts should act only once the user is signed in.

Right now the scaffold's modifier calls `keyManager.onKeyEvent(it)` and `keyManager.onKeyBeforeSoftKeyboard(it, model, appViewModel)` directly on whatever `LocalGlobalKeyManager` yields. The manager's global entry point is `onGlobalKeyEvent`, so the first call has to switch to it. The local probably yields a nullable manager, for example where no provider is set up. I'm making both calls safe calls compared with `== true`, so a missing manager means the key is simply not consumed and carries on to parent handlers. I could force it with `!!` or throw, but that would crash any screen composed without a provider, and passing keys on is the more forgiving outcome. `getStbAppColors()` is already used for `containerColor` without an import, so I'm adding one.

The pre-keyboard hook is an extension on `GlobalKeyManager` next to the announcements screen. It consumes every key while `appViewModel._isUiBlocked` is set. Otherwise it lets the global listener act only when `model.isLoginCompleted()`, and anything else returns false. Tests should pin three things: with no manager, both handlers return false; a blocked UI swallows all keys; and before login, shortcut keys fall through instead of triggering.